The video player screen's scrolling list is built from a mix of one-off composables and callback wrappers whose names and calling style differ from the other content pieces in this package. Some are called as plain composables and others as objects. The header, video info row, loading and error rows, and the click and retry callbacks should all follow the same construct-then-invoke-in-scope style. The screen must look and behave exactly as it does today, including the order in which loading and error rows are chosen and the logging of refresh errors.

Inside the LazyColumn, VideoPlayerBoxContent now calls VideoPlayerStickyHeader and VideoPlayerListItem directly, builds playlist clicks with PlayListItemClick, and shows RefreshLoadingItem, AppendLoadingItem and RefreshErrorItem for paging states. The append-error footer retries through RetryRefresh. The other content pieces are classes that take their dependencies in the constructor and are then invoked with the surrounding scope. This file mixes both styles, so the list is harder to read and to reuse.

I am moving every slot to that single pattern. The header, the info item and the refresh-error row become content objects invoked with the LazyItemScope, passed as this. The two progress rows and the click and retry actions use the consistently named counterparts. I'm keeping these as separate units rather than inlining their bodies here, because the class already follows the content-object style and inlining would bloat it. The branch order is the part that must not drift. Refresh loading wins over append loading, then refresh error over append error. LogUtils.logException still runs for a refresh error. The footer keeps fillParentMaxWidth and the "error_item" test id. I still need to confirm that the new retry action retries the paging items the same way RetryRefresh did.

Callers have to change too. The screen content should invoke VideoPlayerBoxContent inside its BoxWithConstraints scope instead of calling VideoPlayerScreenLayout. It passes state through rememberUpdatedState, since stateDelegate is read as a State. The footer CTA wrapper gets the matching handler name. Tests should pin down which row appears for each combination of refresh and append states, that "error_item" is still present, and that retry and playlist clicks reach the fragment.